The language screen's click handler is cluttered with redundant casts to Language when it reads the selected entry from the adapter's languages list. Because of these casts it also needs an import that serves no other purpose. The handler should read clearly and behave exactly as it does today. This is part of a wider readability cleanup across the app.

In LanguageActivity_ViewBinding, doClick checks whether adapter.selectedPosition is not -1 and, if so, takes the entry at that position from adapter.languages. If that entry is non-null, it stores its code under KEY_LUG_CODE, the position under KEY_LUG_POS, and sets KEY_IS_LANGUAGE_SET to true. Each lookup is wrapped in an explicit (Language) cast. That only works without the cast if languages is declared with Language as its element type, which I still need to confirm in the adapter. If it is, the casts add nothing, and the Language import exists only to support them.

I'll remove the casts and the import and leave the logic alone. The -1 guard, the repeated list lookup and the order of the preference writes all stay as they are, so behaviour doesn't change. This fits the other renames and cast removals in this sweep. A test would pick an item, trigger the click, and check that the three preferences hold the selected code, the position and true. With nothing selected, none of them should be written.